Every country's requisite definitions build their text and photo fields in a different way. Indonesia has its own private shorthand helpers, the Philippines and India repeat similar private helpers, and Malaysia spells out every TextRequisite and PhotoRequisite constructor in full, repeating the same zeros and flags for each photo. The same default photo setup is written many times, so the copies can drift and new countries copy the boilerplate again. One common way to declare a plain text or photo requisite should be used by all countries, and every field's id, hint, input flags, mask, camera and side-loading setting must stay exactly as it is today.

In the Indonesia object, two private helpers build every text and photo field. text(id, hint, flags, mask) wraps TextRequisite and passes the optional mask as the hint. photo(id, hint, subtitle, camera) wraps PhotoRequisite with a zero confirmation message, isOptional false, zero masks and ratios, a BACK camera by default, and isSideLoadingEnable set to camera != CameraType.SELFIE. The Philippines and India objects call their own text and photo helpers in the same way. Malaysia has no helpers and writes out each constructor with every argument.

The same defaults live in several places and nothing keeps them in step. If the rule for default photos changes, for example how side-loading relates to the selfie camera, someone has to find and edit each copy. Malaysia's long form also hides which fields are ordinary and which differ. So I want one shared pair of builders, which I'll call textRequisite and photoRequisite. They take the same parameters and defaults as Indonesia's private helpers. Every country then calls them, and Indonesia's private text and photo helpers go away.

I could make the Indonesia helpers internal and have other countries call IndonesiaRequisites.text. That would tie unrelated countries to Indonesia, so I'm not doing it. I could also add default arguments to the TextRequisite and PhotoRequisite constructors. That changes the model itself and its other callers, which still need a look before anyone touches them. Shared builder functions keep the model as it is and only change how the country objects declare fields. I'm giving them longer names than text and photo so they don't clash with any local names left in the country objects.

Behaviour must not change anywhere. For Malaysia I check each rewritten field against the old arguments. vehiclePhoto was BACK camera, zero subtitle and side-loading true, which is what the default photoRequisite produces. The text fields keep their ids, flags and masks, including the 20-zero account mask and the 000000-00-0000 IC mask. Malaysia's idCardPhoto stays written out in full, and so does any photo that sets masks, ratios, a confirmation message or isOptional. The builder only covers the all-default case. Selfie photos need care: in Indonesia, selfiePhoto passes CameraType.SELFIE, so side-loading must stay off. Malaysia's selfiePhoto is also being reworked, and I need to confirm that its old side-loading value matches what the builder derives for a selfie.

The Philippines and India objects switch their calls from text and photo to textRequisite and photoRequisite, and their private helpers go as well. Other country objects that have the same helpers or long constructors should get the same treatment. Each file needs imports fixed wherever TextRequisite, PhotoRequisite or CameraType are no longer referenced directly. Indonesia still uses CameraType for the selfie, and OptionsListRequisite for bankId stays a direct constructor call.

A test should build each country's requisites and compare every field with the values the code produces today. For text fields that means id, hintStringId, flags and the mask passed as hint. For photo fields that means subtitle, camera type, side-loading, isOptional, masks and ratios. It should also assert that a SELFIE photo from photoRequisite has side-loading disabled and a BACK photo has it enabled. A rename or default drift in one country would then fail loudly instead of silently changing the registration form.